Statement names read from the statements XML sometimes lose spaces. When the parser hands over an element's text in several pieces, spaces at the edges of each piece disappear, so words run together. Names should come out exactly as written, trimmed only at their outer ends.

Right now `characters` trims every chunk it receives before storing it. When the name is still null the chunk becomes the name; otherwise the other branch probably appends to the existing name. SAX may split one text node across several `characters` calls, for example around entities or buffer boundaries. Trimming each piece drops the spaces where the pieces meet, which corrupts names like "foo bar". The per-chunk trim also quietly hides the whitespace between elements. Because nothing clears `currentStatement` when an element ends, that whitespace would otherwise be added to the last statement.

So I keep each chunk raw and trim the full name once in a new `endElement`, then set `currentStatement` to null so later whitespace is ignored. This is simpler than buffering the text separately. One edge case: a name made only of whitespace ends up as an empty string, not null. A test should feed a statement whose text arrives in split chunks, such as one containing an entity, and check that inner spaces survive while leading and trailing spaces are gone.